In the pay manager dialog, editing an existing payment mode and typing a sort number that is not a valid integer makes the app crash on save. It should instead warn the user that the sort number format is wrong and keep the dialog open.

When mPayManagerMode is set, the save path writes the typed name and `sort.toInt()` straight into the passed object and then calls PayHelper.updatePayModelDataNew. `toInt()` throws NumberFormatException for anything non-numeric, including empty input, spaces or a value too large for an Int. That exception crashes the click handler. The comment also says the caller's object is changed in place before the request. So the parse has to happen before payModeName is assigned. Otherwise a failed save would leave the caller's instance half-edited.

I'll use `toIntOrNull()` and parse into a local before any assignment. On null I show a toast ("排序号格式不正确~") and return from the handler, so the dialog stays open and nothing is mutated or sent. I prefer this to wrapping the call in try/catch because it reads more simply and makes the early return clear. Whether the add branch (no mPayManagerMode) parses sort the same way still needs a look. A test should check that non-numeric input leaves the model untouched and sends no request, and that a valid number still saves.